The sender hides its failures. If a send or request fails, the error is only logged and the call returns normally, so a request that failed looks the same as one that timed out: both return null. If the subject lookup fails, the error is logged and the code still tries to send with a null destination. The send log lines also leave out the exception itself. Callers should get the failure as an exception, with the cause kept in the log. Separately, requests running at the same time must not be able to disturb each other's reply timeout.

Every public path in JmsSender ends in a catch of Exception that only logs. The two send overloads log the destination and the message but not the exception, so the cause is lost. The sendRequest overloads log both the message and the exception, then return returnMsg, which is still null. A caller cannot tell a broken connection from a reply that never came. The subject-based overloads are worse. When JMSUtil.getDestination throws a JMSException, they log it, leave destination null, and carry on into the template call. That produces a second, less clear failure, which is then swallowed as well. The Javadoc on these methods openly describes this silent behaviour.

The fix is to log and then rethrow in each of those catch blocks, so the log line stays and the caller still sees the failure. In the two send overloads I also pass ex as the last argument to log.error, so SLF4J prints the stack trace. Because the try bodies only throw unchecked exceptions, a plain throw ex inside the catch of Exception compiles under precise rethrow, and no method needs a throws clause. That keeps the IRequester signatures as they are.

The lookup failure needs its own handling. JMSException is checked, so I can't rethrow it without changing signatures. I'll convert it with Spring's JmsUtils.convertJmsAccessException into the unchecked JmsException hierarchy, which JmsTemplate already uses. Callers then see one family of exceptions whether the failure came from the lookup or from the template. In the sendRequest overloads, this conversion happens inside the outer try. So the converted exception is caught by the outer catch, logged again, and rethrown. That double logging is acceptable. Nothing is sent after a failed lookup.

The second problem is the receive timeout. It is written onto the shared jmsTemplate on every call, and the existing comment says it stays there afterwards. If two threads call different overloads at once, one can change the timeout between the other's set and its receive. I'll wrap the setReceiveTimeout call and the sendRequest(jmsTemplate, ...) call together in synchronized (jmsTemplate). The code also suggests another option: set the timeout once at configuration time and stop touching it per call. That would change what the overloads mean if they are ever given different timeouts. Using a separate template per request would be heavier still. The cost of locking is that request-reply calls on this sender now run one at a time, each holding the lock for up to the reply timeout. The plain send paths stay unlocked. Other code that shares this template and changes its timeout would not be covered by this lock, and that still needs a look.

The Javadoc and inline comments must be updated to match. Send failures are now logged and rethrown. sendRequest returns null only when no reply arrives in time. A lookup failure now throws instead of sending to a null destination. Callers that relied on these methods never throwing need checking, because they may now see JmsException or other runtime exceptions where they used to see null.

Tests should pin down several things. A template that throws on send makes both send overloads throw the same exception. A mocked JMSUtil lookup that throws JMSException makes the subject overloads throw a Spring JmsException, and the template is never called. A request with no reply still returns null. A failing request throws instead of returning null. A concurrency test could check that each request runs with the receive timeout it set, without another thread changing it in between.